On the call processing screen, the list of complaints already attached to the call shows rows with no text. The rows are there, but the operator cannot read what the caller complained of. They should show the call's own complaint text, and a test should check it.

In ComplainsAdapter.onBindViewHolder, a row is bound only through `tracker?.let { holder.bind(...) }`. The selected-complaints list has no tracker, so bind never runs and `binding.complain.text` is never set. The check tint still runs afterwards and reads `binding.style`. For these rows that style is the one the adapter already holds. The fix is to fall back, when there is no tracker, to setting only the complain text from the item. I keep the adapter's style in that case rather than calling bind with a fake selection state, because bind would also overwrite the style, and the tint depends on it.

The instrumented test in CallsJobsTest then finds `selectedComplainsList` on FragmentCallProcess. A RecyclerView in a test may not have laid out its children yet, so I force a measure and layout first. Then I read the first row's `complain` TextView. It must be non-blank and must be contained in the call's complaint string "Температура 38,5, кашель, слабость", compared after trimming. I check containment instead of equality because the call's complaints are probably split into separate items.